Some comments in the article step screen describe the collect toggle and the empty step list using unclear names such as d.a and d.b, which match nothing a reader sees in the code. They should say plainly what happens, so the screen's behaviour can be understood without guessing.

In the collect handling, when a user is logged in, `articleDetail.is_collect == 0` leads to `CommonUtils.requestUserAction` with `collectCallback`. The comment says any other value takes a path with code 1003, but it names both paths only as "d.a" and "d.b". In `onSuccess`, `CommonUtils.isEmptyList(list)` shows the empty state and returns before the pager gets an adapter, yet the comment calls the check "d.a(list)". The behaviour is fine; the comments just don't help.

I could swap in the real method names, but for the collect branch it is clearer to say what happens: zero collects, anything else uncollects with code 1003. For the list check, "list is empty" is enough. This matches the same cleanup in the other article, find and step-pager classes. Only comments change, so behaviour stays the same and no test is needed.